The sync tests in SyncTest carry opaque "Y1–Y3" labels in their method names and in the class doc comment. These labels mean nothing to someone reading the suite or a test report. The test names should describe only what each test checks, so the suite reads clearly without knowing the labelling scheme.

Right now SyncTest's class Javadoc starts with "Y1-Y3:". The three test methods are named y3BajarCatalogos, y1SubirTodo and y2LoSubidoEnUnaInstalacionBajaEnOtra. The prefix adds nothing: the rest of each name already says what the test does (download catalogues, upload everything, data uploaded on one installation comes down on another). The numbers also don't match the order the methods appear in the file, which is confusing. I'll drop the prefix and lower-case the next letter, giving bajarCatalogos, subirTodo and loSubidoEnUnaInstalacionBajaEnOtra, and remove the label from the doc comment. The method bodies stay as they are.

Renaming rather than reordering is enough. JUnit under RobolectricTestRunner finds tests by @Test, not by name, so no test's behaviour changes. Other tests in the project probably use the same kind of prefix, so I should check those and make them consistent. I also need to look for anything that refers to these method names by string, such as a CI filter or docs. Afterwards, running the suite should show the same three tests passing under their new names.